When a day is picked in the splicing view's playback, the start time passed to the player is off by a factor of a thousand. The day range comes back in milliseconds, while the start time is expected in seconds. Playback for the chosen day, including cloud recordings, should start at the right time.

After a playtime is chosen, the code sets the play URL and the label text. It then calls UtilTime.getDayRange(playtime) and passes element 0 straight to setStartTime and element 1 to setSeekPosition. Both values are milliseconds. The start time is meant to be seconds, so the player probably asks for a moment far in the future and finds nothing. The cloud path uses seconds too: the test builds event times as the day range divided by 1000. I divide element 0 by 1000 and leave the seek position in milliseconds, since only the start time is in the wrong unit. I also update the comment to name both units.

The test now splits SD card and cloud playback into two cases. The cloud case opens a tVersion 2 camera whose cloud comes from the server, and it skips the live-picture wait for that camera. It should pin down that tapping the cloud tab and picking a row plays the day's event.